ListTopFriendFragment_ViewBinding declares that it implements Unbinder but never releases what it bound. The fragment's views therefore stay referenced after the fragment's view is torn down. Unbinding should clear those view references exactly once, and a second attempt should fail loudly.

Right now the constructor looks up five views on the target: reycleView (an odd spelling that I leave as it is, because the field on the fragment carries that name), toolbar, titleTextView, noResultTextView and loadingIndicatorView. It uses Utils.findRequiredViewAsType for each. The class claims to be an Unbinder but has no unbind(), so it probably does not compile against that interface. Even if it did, nothing would drop the fragment's hold on those views.

I'll give unbind() the usual shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the five fields. Every field the constructor assigns must be cleared, or a leak stays. The fragment side probably still needs a check that it keeps the Unbinder and calls it when its view is destroyed. A test should confirm that all five fields are null after unbind() and that a second call throws.